The back-button key listener on the WebView in the item fragments declares its KeyEvent parameter as nullable and then force-unwraps it with `!!`. That is noisy and misleading. The listener should take a non-null event and read it directly. Back-navigation behaviour must stay unchanged, and the cleanup should be consistent across the item fragments.

Today `onKey` in Item207Fragment's `View.OnKeyListener` takes `event: KeyEvent?` and dereferences it with `event!!.action`. The listener acts only on `KEYCODE_BACK` with `ACTION_UP`, and only when `localWebView.canGoBack()` is true; in that case it calls `goBack()` and returns true. If the event were null, the `!!` would throw, so the nullable type protects against nothing. Declaring the parameter as non-null `KeyEvent` states what the callback receives and lets the condition use `event.action` directly. I'd rather do that than switch to `event?.action`, which would quietly treat a null event as "not back" and hide the cause.

The condition and the goBack/return logic stay the same. That keeps the single step back per press, on key release, and leaves back to the activity when there is no history. Item206Fragment has the same listener and gets the same edit. Other item fragments probably repeat the pattern and still need a look. A test should show that a back ACTION_UP with history goes back one page and returns true, that ACTION_DOWN does not navigate, and that with no history the listener does not consume back.